Parsing the skill tags response fails when the `data` array contains a null entry, such as `[null, {...}]`. The server may return such entries, and they should not break the whole response. They should be skipped, and the list should keep its current element type.

Right now the `data` field is read with `Data1.obj().list().nullable()`. Only the list itself may be null, and each element goes straight through the object adapter. A null element therefore probably makes that adapter fail, and the whole response fails to parse. The comment above it claims the null entry is kept at its position, which does not match what the adapter chain does.

I could make elements nullable and keep the nulls, but that would probably turn the field into a list of nullable `Data1`. Every consumer of `GetSkillTagsQuery` data would then have to change. Instead I wrap the element adapter in `nullable()` and call `filterNotNull()` on the result. The null list still maps to null, valid objects keep their order, and nulls are dropped. The comment needs correcting to say so. Tests should check that `[null, {...}]` yields one element, that a null `data` stays null, and that `meta` parsing is unchanged.